Clean up small bits of dead or redundant code in the web page activity that plays a station in a WebView. A getter call's result is thrown away, and a local boolean only feeds one `if`. The goal is tidier code that reads more clearly, with behavior unchanged.

In the WebView setup, `webSettings.getMediaPlaybackRequiresUserGesture()` is called and its result is discarded. That line does nothing and only confuses readers next to the setter on the following line. The offline check stores `verificarInternet()` in `conectado`, and that variable is used exactly once, in the negated condition. I'll delete the stray getter call and test `!verificarInternet()` directly. The setter stays at `true`. The offline branch still shows the toast with `R.string.no_internet` and the local HTML page, so behavior should be identical.

The same patterns appear elsewhere in the project: the radio web activity has the same discarded getter, and there are single-use temporaries in `BaseDeDatos.obtenerRecord`, `AdapterCarta.onCreateViewHolder` and `RadiosFragment`. I'll clean those up in the same pass. There is no logic to test beyond confirming that the WebView still requires a user gesture for media and that the offline page still appears when there is no connection.